In ColoringViewModel, the local variable names in canvas loading and artwork export make the code hard to follow. The bitmap restored from saved progress and the fresh blank canvas are both called `bG`. In export, the name `exportCanvas` holds a Bitmap, while the actual Canvas is just `c`. That naming makes it easy to pass the wrong object, for example handing the Canvas where a Bitmap is expected. I'd like these locals renamed so each name says what the object is. The load and export behaviour must stay exactly the same.

When a template is opened, the load path calls `galleryRepo.loadAutoProgress`. If saved progress comes back, it makes a mutable ARGB_8888 copy. If that copy isn't 1024x1024, it rescales it and copies it again. If nothing was saved, it creates a 1024x1024 bitmap and erases it to white. Both branches bind their intermediate to `bG`, a name that says nothing about either. The export path allocates a Bitmap the size of `canvas` and stores it as `exportCanvas`. It then wraps that Bitmap in a Canvas called `c`. Onto `c` it draws the colour layer, the mask when outlines are shown and the mask isn't recycled, and then the effects and frame. Finally it passes `exportCanvas` to `galleryRepo.saveArtwork`. So the one thing named "canvas" is the bitmap, and the real Canvas has a single letter.

The fix is a pure rename. In the load branches I'll use `restored` for the copied saved progress and `blank` for the new white bitmap. In export I'll use `exportBitmap` for the allocated Bitmap and `exportCanvas` for the Canvas that wraps it. I'm reusing the name `exportCanvas` for the Canvas on purpose, because that is the role it really plays. That means every use has to be updated together. The drawBitmap calls and the `canvas =` argument to `EffectsRenderer.drawEffectsAndFrame` move to the new Canvas. `saveArtwork` must get `exportBitmap`. If I missed the `saveArtwork` call, the types should probably not line up and the compiler would catch it, but I'll check each site by hand anyway.

I'm leaving everything else untouched. That covers the double copy after `createScaledBitmap`, the fixed 1024 size, the layer order, `SymmetryMode.NONE` with `includeGuides = false`, and the `saveAutoProgress` call on `canvas`. I'm not tidying the logic in the same step, so the behaviour stays obviously identical. The renames are local to their blocks, and other names in this file use the same words, such as `canvas` and `mask`. I'll confirm none of the new names shadows something that is used later in those blocks.

No new test is really needed beyond a build. If the load and export paths already have tests, they should pass unchanged. Those tests would check that saved progress not at 1024x1024 loads at 1024x1024, that no saved progress gives a white canvas, and that the exported artwork includes the outlines when `showOutlines` is on.